In CommonWebDialog, the two places that switch the web view to the offline H5 package each copy the `PackageInstallHelper` and `LocalHttpServer` singletons into local variables before calling them. The aliases add nothing, hide that these are singletons, and make the two paths slightly harder to read and keep in step. Please tidy both paths so they call the singletons directly. Loading behaviour must not change: same local directory check, same port handling and fallback to the online URL, same URL format.

Both offline paths follow the same steps. The initial load and the download-completion callback first check `OfflineH5Manager.isAllResourcesDownloaded()`. They then assign `PackageInstallHelper` to `packageInstallHelper` and `LocalHttpServer` to `server`. Through those aliases they read the local resource directory, confirm `index.html` exists, call `start(0, localResDir)`, and build the local URL from `getServerUrl()` and `getJgChannelValue()`. Because these are Kotlin objects, each alias is just another reference to the same single instance. The locals are noise, and they suggest to a reader that an instance was created or configured.

I'll drop the aliases and call `PackageInstallHelper.getLocalRes()`, `LocalHttpServer.start(0, localResDir)`, `LocalHttpServer.getServerUrl()` and `PackageInstallHelper.getJgChannelValue()` directly in both places. I'm not pulling the duplicated block into a shared helper here. The two paths differ around the load: the callback posts the switch through `view.post`, and the existing comments pair `JSHookAop.loadUrl` with `webView.loadUrl` on every path. Merging them is a larger change than this cleanup needs. I'll keep those comments and the `port > 0` check, since a port of 0 or below still means a failed start and falls back to the online URL.

Nothing outside these two blocks needs to change. No signatures move, and the call order is the same. A test, if I add one, should pin down two things. When all resources are downloaded and `index.html` is present, a positive port leads to loading the server URL plus `/index.html?channel=` followed by the channel value. A non-positive port leaves the online URL in place. Both should hold for the initial load and for the callback path.